Sign-up no longer compiles. SignUpResolver re-enables the sign-up button through activity.binding.signUpButton, but the binding for the sign-up layout now calls that button btnSignUp. The resolver has to point at the current name so the button comes back after the request finishes.

SignUpResolver disables nothing itself, but it re-enables the sign-up button at two points: at the start of success, right after writing "signup" into the home_method preference, and at the end of the error path, after the error dialog with SignUpErrorDialogCallback may be shown. Both go through activity.binding.signUpButton. SignUpBinding now declares the button as btnSignUp, and it also retypes the text fields as plain EditText and rgGender as RadioGroup. So those two references no longer resolve.

The simplest fix is to rename the two references and leave everything else as it is. An alias field in the binding would only hide the drift. Nothing else in this resolver touches the changed fields, but other classes that use etEmail, etPassword, etFirstName or rgGender as nested bindings or a CheckBox still need a look. A test should check that btnSignUp is enabled again after both a successful response and a failed one.